The preview screen shows the time only once, when the runnable first fires, so the clock freezes while the user watches. Its 12/24-hour format follows the app's own setting rather than the device's clock format. The preview also lacks the background colour that goes with the selected theme. The preview should show a live, correctly formatted clock on the themed background.

Right now tickRunnable formats Calendar.getInstance() once and writes it to binding?.txtTime. Its own comment says it never posts itself again, so the clock never changes after the first post. It also picks between "HH:mm" and "hh:mm a" from prefHelper.get24HourFormat(). I want it to look like the real lock screen, so the choice should follow android.text.format.DateFormat.is24HourFormat(mContext). To keep it ticking, the runnable posts itself again through handler?.postDelayed with a 1000 ms delay. That needs an explicit Runnable type on the property, because a lambda can't refer to itself otherwise. I'll rewrite the KDoc to describe the new behaviour.

A self-posting runnable keeps running after the view is gone. I still need to check that the fragment removes callbacks on handler when the view is destroyed. The safe-call on binding keeps it from crashing, but it would keep waking up. For the background, I'll set a resource from ThemeResources.getButtonStyleColor on imageBackground using the same selected key. A test should check that txtTime changes after time moves forward and that the format follows the system setting.